Many Moshi adapters refer to JsonReader.Options through the unclear alias oH0, which makes the field-name tables harder to read and review. The type should be referred to by its real name, Options, everywhere this alias is used. Behaviour must stay exactly the same.

In PersonalCamerasRawJsonAdapter, the options field is typed as oH0 and built with oH0.of("data"), where oH0 is only an import alias for com.squareup.moshi.JsonReader.Options. The alias tells a reader nothing. The other aliases in these adapters, ri1 for Moshi, m12 for Types and TI2 for Util, are just as opaque. I am limiting this pass to Options, because the options tables are where readers most often cross-check field order against the reader's branch indices, and a small scope keeps the review easy.

The fix is to import JsonReader.Options under its plain name and use Options in the type and in the of call. The same swap applies to every adapter that declares oH0, both typed and inferred options fields. Before removing the alias I need to check that nothing else in each file still refers to oH0, and that no other import named Options would clash. Nothing at runtime changes, so a successful compile plus the existing adapter round-trip tests is enough to confirm it.